ViewHelper's text-highlighting helper is reached through several names: formatHighlightText, formatText, formatStyledText, buildStyledText, styleText, and an unclear one called v. This makes callers hard to read and search. Every caller should use one clearly named entry point, with rendered text unchanged.

Here, BundleScrollView formats data.msgInfo.content through ViewHelper.formatHighlightText. It passes the context, the textColor (or #FD39A3 when textColor is 0), two true flags and a size taken from R.dimen.text_size_12. The other callers pass the same shape of arguments under different method names. A few pass a seventh trailing boolean, and LimitFreeCardDialog passes a spanned value rather than a plain string. These names probably reach the same highlighting logic, but I still need to check ViewHelper to be sure before I fold them together. If one of them differs, a rename would quietly change how its call site renders.

I plan to give ViewHelper one name, with overloads for the six- and seven-argument forms and for CharSequence input if that is needed. Keeping the old names as forwarding aliases would leave the confusion in place, so every call site moves to the new name instead. At this call site the arguments stay exactly as they are. A test should confirm that content with highlight markers produces the same spans as before, and that a textColor of 0 still falls back to #FD39A3.